The product-list action and its sibling Struts actions use throwaway or misleading local names. Examples are `cust` for a product form, `clast` for a product id, `ob` for a product, and `s` for the forward name. This makes the code hard to read and review. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

In this action, `getProducts` casts the form to `ProductForm` and stores it in `cust`. It pulls the id into `clast` and binds that as the parameter of the "select * from product where productid=?" query. It then fills one `Product` per row into a variable called `ob` and adds each to `products`. `perform` puts "success" into `s` and forwards on it. None of these names match their contents. `cust` and `clast` look like they were carried over from customer-handling code. I'll rename them to `productForm`, `productid`, `product` and `target`. `target` is also the name the other actions use for the forward string, for example in `EditProductAction`.

This is a pure rename, so the SQL text, the column names read from the result set, the parameter index and the forward name all stay identical. I'm deliberately not touching anything else, such as the `new String(...)` allocation or the query structure. That keeps the change easy to review. The new local `productid` doesn't collide with anything in that block. The same kind of cleanup is needed in AddCartAction, EditProductAction, ViewCartAction, GetCategoryAction and EditCategoryAction. A test only needs to confirm that listing by product id still returns the same populated `Product` objects and forwards to "success".